The info stream title item doesn't compile. Its calls to hide or show the default background through the view holder fail because the view type can't be worked out from the call. The item should build again and keep toggling the title and background as before.

In InfoStreamTitleViewBindItem, when there is a title I show the TitlePartView with itemData, falling back to "无限追书", and hide defaultBg. Otherwise I hide the title part and show defaultBg. The defaultBg calls use holder.getView(R.id.defaultBg) with nothing to tell Kotlin what type to infer. getView is probably generic over the view type, so inference fails and setVisibility can't be resolved. The titlePartView lookups compile only because their result is cast straight to TitlePartView.

The fix is to pass View as the type argument on both defaultBg calls. That is all setVisibility needs, and it is less clumsy than adding a cast. The branching and the visibility values stay as they are. Other bind items are also being moved to newer APIs, such as bindItem, getPosition and the renamed title config fields, so this is part of getting the module to build. A check should confirm that defaultBg is GONE whenever the title part is VISIBLE, and VISIBLE whenever it is GONE.